The reactive operators, including LambdaSubscriber and the completable operators, send every caught Throwable through a helper imported from an androidx datastore protobuf package, called as i1_2.c. Its name says nothing about what it does, and it ties our Rx error handling to an unrelated library. Each catch block should instead use the standard RxJava fatal-error check, and the error routing should stay as it is.

In LambdaSubscriber, each catch block around onNextAction, onErrorAction, onCompleteAction and onSubscribeAction starts by calling i1_2.c(e). Only then does it cancel, forward to onError, or report to RxJavaPlugins, in some cases wrapped in a CompositeException with the original error. From where each call sits, i1_2.c probably plays the fatal-error role that RxJava handles with Exceptions.throwIfFatal. That role is to rethrow errors like VirtualMachineError rather than deliver them as ordinary signals. The name is unclear, though, and it brings in a datastore protobuf dependency. I still need to check that its behaviour really matches before I swap it.

I will replace each call with Exceptions.throwIfFatal and change the import to match. I will leave everything after it in each catch block alone: the cancel calls, the CompositeException wrapping, and the plugin reporting. The same helper is used in RunnableCompletable, CallableCompletable, the DoOnLifecycle, ResumeNext and OnErrorComplete completables, and SingleFlatMap. Those need the identical swap so the codebase ends up with a single helper. Tests should cover two cases: a non-fatal exception in each action still reaches onError or the plugin handler, and a fatal error is rethrown rather than wrapped.